Across the service and controller classes, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The cleanup should return expressions directly, cutting noise, without changing any behaviour or exception handling.

In ReportResourceService, the export method stores the result of exportHostBasic(queryHostDates) in apiExportResponse and then returns it. It does this after the guard that throws InternalServerException "24-5000008". queryAllInfo does the same with controllerClient.queryAllInfo(clusterId) in queryHostDates. Neither local is used for anything else, such as logging or a null check. Inlining the call into the return statement is therefore a pure refactor. The same pattern appears in BaseResourceService, WebClient, HostController, AlarmEventResourceService and OMSMgrController, so I apply it there too. That keeps the cleanup consistent.

I keep the edit to the two statements in each method. I leave surrounding code alone, such as the guard and its error code, and any try/catch blocks in other classes. Calls that move into a return inside a try stay inside that try, so their exceptions are still caught and mapped the same way. No test should need changes. The existing tests should still pass, confirming the return values and thrown error codes are unchanged.